The takeaway screen has two problems. Tapping any menu image always opens the photo viewer on the first image instead of the one tapped. Also, when the extended info text ends right at the "營業時間" marker, the screen crashes instead of showing the info with an empty business-hours line. Both should just work.

The extended info is split on "營業時間", and the code then reads subStr[0] and subStr[1]. Java's String.split with no limit drops trailing empty strings. So when the text ends with the marker, there is probably no second element, and reading subStr[1] throws. Passing a negative limit keeps trailing empty pieces. Text ending with the marker then yields an empty second piece, and the business-hours view shows just "營業時間". I'm keeping the existing contract: only the first two pieces are used, as the comment says. I'm not reworking the parsing beyond that.

For the menu, each image's click listener builds the PhotoViewerFragmentActivity intent with selectPosition(0), so the viewer always opens on the first photo. The loop is an enhanced for over getMenu_img(), so there is no index in scope. I'll keep a counter outside the loop and copy it into a final local per iteration for the listener to capture. I won't switch to an indexed loop, which would mean a bigger rewrite of the loop. The list passed as photoData stays the same. Tests should check that tapping the nth menu image opens the viewer at position n, and that info ending with the marker renders without a crash.